The project's logging helper is called Log2, a name that says nothing about what it is or where it belongs. I want it renamed to something self-explanatory for an app-wide logger. Every caller across the codebase, including the photo-pick crop error path, should use the new name consistently.

Right now PhotoPickHelper imports com.elvofen.speax.util.Log2. In handleCropError it calls Log2.error with the crop Throwable before showing a Toast with the error message. The class is used all over the app: DAOs call errorException, Request and CrashHandler call errorWithException, BackgroundWorker and StatusMonitor call debug. The name Log2 is unclear and reads like a stopgap. I'm renaming it to AppLog in the same util package. I'm not adding a wrapper or leaving an alias behind, because a second name would keep the ambiguity around.

The method names stay exactly as they are: error, errorException, errorWithException and debug. That way every call site changes only in its import and its qualifier. The work is mechanical, but it must be complete. Any file that still refers to Log2 will fail to compile, so I'll search the whole project for that symbol, including classes I'm not already touching. A successful build is the main check. Beyond that, the crop error path should still log and show the toast.